The standalone ultrasound screen still shows five mock check types instead of the real catalogue for its order type. It also has no way to actually place an order from the chosen sections. The embedded ultrasound tab in the order flow already does both properly. It loads the catalogue items as tags and builds one bill line per chosen section, carrying the target, special explanation, diagnosis and history. The standalone screen should show the same real check types and submit the same bill lines as the tab, so the two paths cannot drift apart.

SuperSoundFragment already has the two pieces of logic the activity needs. createTags turns catalogue DrugBeans into TagBeans of a given type, with one tag per item holding its id and name. postBillData builds a DrugBean per entry in selectedSections. Each one takes the chosen checkType's id and name, quantity 1, and the section name. The free-text fields go into createTime, updateTime, deptCode and remarkExt. The method then posts the list in an AddOrderTypeDataEvent. Both methods are private and instance-bound: createTags for no real reason, and the line-building because it reads fragment fields directly. So SuperSoundActivity can't reuse them and currently falls back to mock tags.

I'd rather expose this logic than copy it into the activity. A second copy of that odd field mapping (target in createTime, and so on) would be an easy place for the two screens to diverge. I'll make createTags public static; it uses nothing from the instance. I'll split postBillData in two. A public static createSectionLines takes the check type, the section list and the four EditTexts, and returns the lines. postBillData keeps posting the event with orderTypeInfo.unit. Taking EditTexts rather than strings is a bit clumsy, but it matches both callers. The activity will pass its own targetText, explainText, diagnoseText and illnessText, load tags via getOrderItemsByCode, and submit through createRecipe.

Behaviour must stay identical. With a null checkType the loop condition fails immediately, so the result is an empty list, same as before. No sections also gives an empty list. Integer.valueOf(checkType.id) still throws on a non-numeric id. A test should pin down the line count per section and the field mapping, including the null-check-type case. It should also confirm that postBillData still posts under orderTypeInfo.unit.